When the premium screen opens, the yearly plan is already the preselected choice, but nothing on screen shows it as selected. The yearly plan should look selected from the start, and tapping another plan should move that highlight, so users can see what they are about to buy.

Today the activity starts with yearly as the intended default, but onCreate only sets the content view and starts the product and price work. Nothing styles a plan as selected until the user taps one, so the screen first opens with no plan highlighted. The simplest fix is to apply the yearly selection styling in onCreate, right after setContentView and before the product check. That reuses the same selectPlan path a tap uses, rather than adding a separate styling step that could drift from it. A plan the user already owns may later mark a different plan, and that should still win. This probably needs a look at the order in which the owned-plan marking runs.

The existing test only checks the monthly price text, that tapping monthlyPlan sets selectedProductId, and that the billing flow launches. I want it to also pin down the visual state, using the price text colour as the signal. Before any tap, yearlyPrice's current text colour should equal R.color.white, and monthlyPrice's should not. After tapping monthlyPlan, the two should swap. Checking both the selected and the unselected plan catches a highlight that is added but never cleared. I also need the assertNotEquals import.